When a passenger types their booking reference in small letters, for example "qvx7kd", check-in fails with a mismatch error and no segments load. The server answers with the reference in capitals, and that answer counts as belonging to a different booking. A reference should open the booking whatever its letter case. A real answer for a different booking must still be rejected as a mismatch.

In CheckInSegmentManager, validateResponse compares the caller's bookingReference to response.getBookingReference() with a plain inequality. Any difference in letter case therefore builds a MismatchException, logs it and returns Failure. The server returns the reference as booked, in capitals, so lower-case input always trips this check. I will make the comparison ignore case. That is narrower than uppercasing the input before the request goes out, which could affect other callers and would probably also need a look elsewhere. It keeps the guard meaning "same booking" while not caring about letter case.

The existing test, anAnswerForAnotherBookingReferenceIsAMismatch, relies on "qvx7kd" against a capitalised answer to produce the mismatch. After my change that case becomes a success, so it becomes the new happy-path test. That test asserts a Success and one segment in the session. The mismatch path still needs a test, and now it needs a real foreign reference. I will wrap the real CheckInService in a java.lang.reflect.Proxy that always sends a CheckInSegmentRequest for "QVK9CI"/"Goh" while the caller asks for "QVX7KD"/"Tan". That test keeps asserting the MismatchException failure and that the session segments stay null.